The Repost activity calls Firebase, Play services tasks and RecyclerView through short, unclear names such as j_2, f_2, g_2, l_2, .c(...), .e(...), .Q(...), .v(...), .n(...), .i(...), .F(...) and m0(). These are not the names in the public SDKs. The screen is hard to read and maintain, and it probably will not build against the SDKs the project depends on. Every one of these calls should use the documented SDK names, and the screen should behave exactly as it does now: posting, failure toasts, mention tagging, user and hashtag search, and the trend button label.

Right now Repost imports d9.j_2 and m6.f_2, g_2 and l_2, and uses them as listener and task types. Its Realtime Database lookups pass an anonymous j_2 with onDataChange and onCancelled to a method called c, and onCancelled takes a d9.b_2. The Firestore write is chained through e(...) and g(...). The user query filters with Q and caps with v. The hashtag queries narrow with n and i, and the buddy-id search uses F and v. fetchBuddyId reads task.s() and task.o(). The results RecyclerView is set up with m0(). None of these names say what they do, so I have to work out each one's role from its signature and the context around it.

The listener shapes settle most of them. An object with onDataChange(DataSnapshot) and onCancelled(error) is a ValueEventListener, and its error type is DatabaseError. An object with onComplete(task) is an OnCompleteListener, with Task as its argument. An object with onFailure(Exception) is an OnFailureListener. So e and g on the set() result become addOnCompleteListener and addOnFailureListener. task.s() and task.o() become isSuccessful() and getResult(). For c on a DatabaseReference, I use addListenerForSingleValueEvent and not addValueEventListener. Each mention lookup, and the khaas/trend_cat8 read, is a one-time fetch: it writes postKey to a wall or sets a button label once. A persistent listener would fire again on every later change, and that could tag a wall twice.

The query methods need more care because the wrong choice changes results without any error. For Q("followers_count", 2) followed by orderBy on the same field descending, I pick whereGreaterThan and not whereGreaterThanOrEqualTo. I should check that this matches what the current build does. v(50L) and v(10L) become limit. F after orderBy("buddyid") becomes startAt on the typed text, which keeps the prefix-style lookup. On the Realtime side, n after orderByChild("cat") becomes startAt, not equalTo, because this is a type-ahead suggestion list. i(20) becomes limitToFirst(20), not limitToLast, so the closest matches come first. m0() becomes setHasFixedSize(true). I will keep the @SuppressLint("WrongConstant") on the users query as it is.

A few other files have to change with this one. PostCompleteListener is passed straight into addOnCompleteListener, so it must implement OnCompleteListener<Void> and take Task<Void>. Its rule stays the same: it always re-enables the post button and starts ViewCountTask only when the task succeeded. PostStatsListener, PostUploadTask and Xpression_add use the same short names for tasks, FusedLocationProviderClient, LocationCallback, GeoFirestore and GlideException. They need the same treatment or the build will still fail. PostUploadTask also refers to owner fields by new names (firestoreDb, firebaseAuth, selectedLanguage, hashtagArray, postEditText, followingQuery), so the owning activity's fields must match. Probably some other files use these names too and still need a look.

For the edge cases, behaviour must not move. A mention with no stored value is still skipped. A missing trend value still throws inside the try, and the button keeps its layout text. The failure toast still uses R.string.xa. An empty search text still hits the existing guards before any query is built.

Building the project against the real SDKs is the first check. Beyond that, tests should confirm that:
- a repost re-enables the button on both success and failure, and shows the toast on failure;
- each non-empty mention triggers exactly one read, with no repeat callbacks when the data changes later;
- the users list returns at most 50 users with followers_count strictly above 2, sorted descending;
- hashtag suggestions return at most 20 entries starting from the lower-cased trimmed text;
- the buddy-id search returns at most 10 results.